The camera settings screen sets up its immersive status bar through calls on an unclear helper, `h_2`, with one-letter method names. Nobody can tell from `n0`, `q`, `i0` and `G` what the screen asks for. The setup should go through the ImmersionBar API, with readable calls, as the other screens are moving to. The result has to look the same: a full-screen layout with dark status-bar text.

In `onCreate`, the activity calls `h_2.n0(this).q(true).i0(true).G()` before it reads the shared preferences and calls `setContent`. The related screens are being moved off `h_2` together. In those screens, `n0` maps to `ImmersionBar.with`, `q` to `fullScreen`, `o0(...).k(false)` to `with(...).fitsSystemWindows(false)`, and `G` to `init`. That means `n0`, `q` and `G` here should become `with`, `fullScreen(true)` and `init()`. `i0(true)` is probably `statusBarDarkFont(true)`, but the other screens don't use it, so I'll confirm it against the ImmersionBar API before relying on it. A screenshot comparison would catch a wrong guess. I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and keep the call chain in the same order. It stays ahead of the preferences setup, where it already was; the comment's ordering rule is about the preferences field, not this call.

Compose setup here goes through `setContent$default` with an explicit mask of 1 and a trailing null. I'll switch it to the plain `ComponentActivityKt.setContent(this, null, ...)` overload and cast the composable lambda to `Function2`. Passing null for the parent composition keeps what the mask meant. The composable body stays as it is, including its group key 36721776. The thing to check on a device is the status bar: full-screen layout and dark status-bar text, looking exactly as it did before.